The language-switch test only checks that picking a language restarts into MainActivity and finishes the picker. It never checks that the restarted main screen actually shows the chosen language. Picking German should yield a main screen whose tabs and empty-contacts message are in German. The test should prove this so a broken locale switch does not pass unnoticed.

Today the test in SideScreensTest loops over language choices in ChangeLanguageActivity. For each one it asserts that the next started activity is MainActivity and that the picker is finishing. Nothing inspects the UI after the restart, so the test would still pass if the locale never reached the resources. I want one concrete end-to-end check. I pick German and click tvGerman, then idle. I take the intent from shadowOf(german).getNextStartedActivity() and build a MainActivity from it with Robolectric.buildActivity, so it starts the way the app would really start it. Then I read localized text.

I check two strings. The second tab of the TabLayout tblMain should read "Verwalten", and tvEmptyMessage inside llEmptyViewMain should read "Keine Kontakte gefunden". The empty view only shows its message when there are no contacts. So before building the activity I call PhoneHost.emptyProvider() from the stubs package, which probably leaves the contacts provider with no data. I still need to confirm it behaves that way. I reuse the existing text helper and idle(). The tab needs an explicit TabLayout import. Checking one language is enough to catch a locale that is never applied, and it keeps the test short. The locale probably persists across later tests, so I still need to look at whether anything resets it.